The meeting info toolbars for attendees and hosts no longer line up with the shared closeable toolbar they are built on. Their calls still use the toolbar's old argument names, so the screens do not build. The preview that shows both toolbars side by side has the same problem: it passes arguments these toolbars do not have. Bring the toolbars and the preview back in step with the current shared toolbar. Nothing the user sees should change. The title, background, accessibility text, back arrow, trailing menu buttons, and the option to hide the back arrow must all behave as they did before.

There are three places in this file where `CloseableToolbar` is called: once in `MeetingInfoAttendeeToolbar` and twice for the host toolbar, one of them inside `WebexTheme`. Each call passes `backgroundColor`, `contentDescriptionResId`, `onNavigationIconClicked`, `navigationIcon`, `hideNavigationIcon` and an `actions` slot. The shared toolbar now takes `color`, `descriptionRes`, `onNavigate`, `iconRes`, `showNavigation` and a `content` slot. Because of that, the named arguments probably no longer resolve, and these call sites are what break the build.

Most of the fix is a rename. The one change that needs care is the navigation flag, because its meaning is flipped: the old flag hides the icon, and the new one shows it. One option is to rename our own `hideNavigationIcon` parameter so it matches. Another is to add an overload on `CloseableToolbar` that keeps the old names. I'm doing neither. These composables are called elsewhere with `secondaryBackground` and `hideNavigationIcon`, and changing their public shape would spread the work to every caller. So I keep our signatures and pass `showNavigation = !hideNavigationIcon` at each call. The risk is missing the `!` at one of the three sites, which would show the back arrow exactly when a caller asked to hide it. I'll check every site for it. The menu lambdas just move into the `content` slot unchanged, including the attendee branch on `hasDeleteSelf` and the host's `AppBarButton`.

The preview file also needs fixing. It calls `MeetingInfoAttendeeToolbar` with `isTeamMeeting`, `isTelephonyOnly` and `meetingBase`, and it calls the host toolbar with `isTeamMeeting`, `isTelephonyOnly` and positional lambdas. Neither matches the real parameters. I'll switch both to named arguments: `secondaryBackground`, `hideNavigationIcon`, `meetingDetails` (attendee only), `navigateUp` and `actionClick`. Named arguments mean a future reordering can't quietly bind lambdas to the wrong slot.

A test should cover both values of `hideNavigationIcon` on both toolbars. With `true`, no back arrow is rendered. With `false`, the arrow is there and tapping it calls `navigateUp`. The test should also confirm that the toolbar content description still comes from `meeting_info_toolbar_accessibility`, and that the trailing menu button still appears for hosts and for attendees with `hasDeleteSelf`.